The sync request message still reads its values through the older preferences Settings class and asks ComplianceManager for a compliance status through getComplianceStatus. The rest of the app is moving to a newer settings store and to a single compliance accessor, so this message falls out of step. It should read location and geofencing values from the same store the rest of the app writes. It should also report the same non-compliant flags value that the enrol message sends, so the server sees one meaning for that field. Each field must behave as it does today.

SyncRequestMessage gets its compliance value from ComplianceManager.getInstance().getComplianceStatus(). The enrol message gets the same field from getNonCompliantFlags(). Sync is moving to getNonCompliantFlags() too, and I want sync to match so the server gets one value with one meaning from both messages. The location and geofencing getters all go through the static Settings class in com.lorretec.mobile.preferences. If other writers now store these keys through the store in com.lorretec.mobile.settings, reading the old class risks stale or missing values. That is probably the reason to switch, though I still need to check who writes LOCATION_LATITUDE and the related keys.

The change is mostly a one-for-one swap to Settings2 with the same method names: getBooleanOr, getFloat, getLong, getString. I will keep the call shapes rather than move the parsing into the settings layer. That keeps what each getter returns exactly as before. The geofencing getter has to keep defaulting to true when GEOFENCING_AVAILABLE has never been stored. The latitude and longitude getters must still map an empty string to 0.0 and still let non-numeric text throw NumberFormatException. I need to confirm that Settings2.getString returns an empty string, not null, for an absent key. Otherwise isEmpty() would throw a NullPointerException. I also need to check that getFloat and getLong return the same defaults as the old class for unset keys.

Other callers of the old compliance accessors and the old Settings class probably need the same update, and that still needs a look. A test should pin four things. Compliance status equals getNonCompliantFlags(). Geofencing reports true when the key is unset. Empty coordinates give 0.0. Stored coordinate text parses to the matching double.